Several flows stop short today. A quick (guest) account that creates its character lands in the world without ever seeing its account details or a way to register, and the account-info screen decides which keys close it by the wrong field. The world menu's "back to character list" and "quit" entries do nothing. When the server moves the client to another address (reply 217), nothing happens afterwards. The wanted outcome: guests see their account info once on entering, can register from it, and are warned before quitting. The two menu entries work, and a server move logs in again.

Right now the world-entry path resets DataCache, clears input and switches to screen 10, and that is all. The session has no flag for a quick account yet; showAccountInfo has to be added, set by onEnterGame for a quick account and read by the canvas. Screen 23 paints only the loading view. Its key handler, in state 1, branches on gameState.confirmType. The mode that screen really depends on is whether the account is registered (mode2 0) or not, so the handler has to switch to mode2. Command 217's handler, updateView, is empty. handleRefresh has already kept the new address and dropped the link's session, so the client is left on a dead session.

For the guest case I want to reuse screen 23, not add a new screen. Right after setScreen(10) on entry, I check the flag and clear it at once so the info appears a single time. I set mode2 to 1, blank infoText, userName and password, and take the nickname from player.name. Then I move to screen 23 in state 1. Painting in state 1 draws on top of the loading view. If mode2 is non-zero and infoText holds something, that text is a register failure and goes out as a message. Otherwise drawAccountInfo draws the details, and only the unregistered case gets the soft keys leading to register (16). Leaving infoText empty at entry matters, or a stale error would hide the info. With mode2 0, only -6 and -5 leave and reset the state, as the handler's comment describes.

The two world-menu actions get ids of their own, 91 and 92. Rather than tearing the world down on the spot, I reuse the countdown states that already end in resetUpgradeState (state 1) and GameSession.quit (state 2), starting countdownStart from Clock.now(). A quick account quitting loses its character if it never registered, so when Config.values[3] is "1" it goes through state 3 first, as a warning. The session side will also copy the quick account's credentials into values 0 to 2 and set serverName. That is probably what lets screens 31 and 23 read them; the warning test itself relies on values[3].

For 217, the simplest correct move is the normal entry path. I mark Config.resourcesReady so resources are not fetched again, then setScreen(31, true) for the version check. The stored character login (17) should follow from there. Only repainting would leave the player on a session the server no longer holds.

Tests should cover several cases. Entering the world with the flag set should land on screen 23, state 1, mode2 1, and a second entry should not show it again. In state 1 with mode2 0, only -6 or -5 should return to screen 10. A non-empty infoText with mode2 1 should paint the message instead of the info. Action 92 should give state 3 when values[3] is "1" and state 2 otherwise, and action 91 should give state 1. Command 217 should end on screen 31 with resourcesReady true.